In the popup menu's click listener, the two branches that open PasswordActivity store their Intents in variables called `intenxt0` and `intent2`. The first name looks like a typo, and neither says which lock style it launches. This makes the two nearly identical branches hard to tell apart when reading or editing them. Rename the variables so each one says what it opens. Behaviour must not change.

Right now each menu branch dismisses `adapter.popup` if needed. It then builds an Intent for PasswordActivity with `real_key` true, `from_key` 1 and `status_key` 0, and starts it through `adapter.context`. The only real difference between the two branches is `word_style`: true in the first branch and false in the `text_black_model` branch. The names `intenxt0` and `intent2` hide that difference, and `intenxt0` reads like a misspelling. I'll call the true-`word_style` one `keypadIntent` and the false one `patternIntent`. I'm inferring the keypad-versus-pattern meaning of that flag, so I should check how PasswordActivity reads `word_style` before settling on those names.

I could pull both branches into one helper that takes the boolean. That is a bigger structural change than this cleanup needs, so I'll keep it to renames. The variables are locals inside switch cases, so nothing outside the method depends on them. Extras, keys, values and the dismiss logic all stay exactly as they are. No new test is needed beyond confirming the build still compiles. If one exists, a check that each menu item still starts PasswordActivity with the same extras would guard against a slip.